Several methods in TestWithSpeechDialog have parameters named `arg0`, which says nothing about their meaning. These are the two completion callbacks and both `loadClass` helpers. Anyone reading or maintaining the dialog has to guess what each argument is. The parameters should have descriptive names so the code reads clearly, and behaviour must stay exactly the same.

The callbacks `donePlaying(boolean arg0)` and `doneRecording(boolean arg0)` ignore their argument and return true. The static `loadClass(String arg0)` and its instance-level copy inside the anonymous class pass the argument to `Class.forName` and turn a ClassNotFoundException into a NoClassDefFoundError. The name `arg0` hides what the values are: a flag for whether playback or recording ended normally, and a fully qualified class name. I'm renaming them to `normalCompletion` and `className`. The javadoc on the static `loadClass` already talks about class expressions, so `className` fits it.

In Java a parameter name is not part of a method's signature, so overriding the listener interface's methods and calls from elsewhere are unaffected. No other file needs editing. Inside each `loadClass` the only use of the parameter is in `Class.forName`, and that use has to change with it. No new test is needed. Existing tests should still compile and pass, which shows behaviour is unchanged.